DSA-signed certificates we produce sometimes carry a malformed signature. When the first byte of r or s has its top bit set, the ASN.1 INTEGER reads as negative, and leading zero bytes make it non-minimal, so strict parsers and verifiers reject it. Both r and s should always encode as positive, minimally sized DER integers, whether we sign with a given key or with a generated key.

Both DSA signing paths in PkiEncoder (the one using a `dsaSigner` with `signerKey`, and the one signing with the `DsaKeyGenerator`) take the raw signature, split it into two 20-byte halves and place those bytes straight into `firstHalf.value` and `secondHalf.value` of a `DsaSignatureValue`. Those fields become INTEGER contents, which DER reads as two's complement. A raw unsigned half with a high first byte therefore decodes as a negative number, which happens for about half of all r and s values. A half that starts with 0x00 followed by a byte whose top bit is clear is not minimally encoded. So the output is wrong only some of the time, which is why it has gone unnoticed.

I'll read each half as an unsigned magnitude with `new BigInteger(1, ...)` and take `toByteArray()`. That adds a 0x00 byte when the top bit is set and drops redundant leading zeros, so it fixes both problems at once. Only prepending a zero byte when the top bit is set would still leave the non-minimal case. The slicing arguments stay as they are. The fix belongs in both branches, since the two duplicate the same splitting. The test should sign a DSA certificate, verify it, parse the signature as an ASN.1 sequence, and assert that each INTEGER's value is positive. Running over several generated keys makes it likely that the high-bit case is hit.